Several race behaviours have no tests: where the driver starts on the grid and what place the HUD reports, walls pushing a car back onto the road and slowing it, touching cars being separated, and nitro running out with a "No nitro!" message. The countdown test also assumes the frame counter is at zero when it starts ticking, which breaks if setting up the race already uses frames. I want these behaviours covered, and the countdown check made independent of where the frame count begins, so regressions in driving physics and the HUD get caught.

The countdown test builds a race with two opponents, ticks 14 frames and expects state 1, then one more tick for state 2. That only works if the race's frameCount is 0 when ticking begins. If building the race or the first frame advances the counter, the fixed 14 overshoots. I'll do one tick(0) so the race is fully set up, then read frameCount through Harness.num and tick only the remainder to 14. The expected states stay the same, and the test no longer depends on how many frames setup takes.

For the new tests I use the same helpers as the rest of the file: race, tickUntil(2, 20) to get past the countdown, player, cars, steer, hold and value. For the grid, with two opponents the driver should start third, so after the start and one more tick I check that getStartAngle returns 3. Why a method with that name holds the place is unclear, so I'll look at what it returns before relying on it.

The wall test uses one opponent. After the start it ticks ten frames to build speed, then steers LEFT for 4 frames and watches 30 frames. The start column is 3, so the left wall is the tile column covering x 32 to 47. Each frame I assert that getPosX stays at or above 40, which allows some overlap into the wall tile but no deep pass-through. I also record whether getDisplaySpeed ever dropped from one frame to the next. One drop is enough to show slowing, since the exact deceleration curve is not the point.

For car collisions I call collideWith directly instead of driving two cars together, which would be fragile. I build a box from car a's position, width2 and height2 each minus 6, and its angle index. On the grid, b must not collide with it. After moving b to ax+4, ay-4 it must collide and end up more than 4 away from a on both axes. For nitro I hold FIRE for 200 frames and expect getBoostLeft at 0 and isBoosting false. One more press must set the race's message to "No nitro!". The menu tests also gain a check on best times per track, but that lives separately.